Screens read the server-provided init config through several different provider classes imported from differing packages (global, config, appconfig, v2). This scattering makes it unclear which config instance is authoritative. Every caller, including the forum report dialog, should read one shared init-config source.

In this fragment, showDialog pulls the report types from AppConfigProvider.getConfig().common.report_datas, imported from the global package. Other screens read the same InitInfoConfigModel data through differently packaged holders. The data shape is the same everywhere, but the accessor is not. I am routing all of them through AppInitConfig.getInitInfoModel() from com.quatenix.dormelix.common.conf. That class sits next to the InitInfoConfigModel package, so it is the natural single owner. The field paths stay the same, so each call site changes only in the accessor and the import.

The early return when report_datas is empty still applies. The code also still assumes common and report_datas are non-null, so a null list would still throw. The VideoNativeDetailFragment reads flags like isWifiMode, which the new config class probably does not carry, so those reads move to ProjectConst instead. A test should check that the report dialog lists the types that getInitInfoModel() returns and stays hidden when that list is empty.